The drink-preference (饮茶偏好) screen in the archive needs to survive being rebuilt, for example when the phone is turned. After that, a picked taste must still reach the server when the user leaves with Back. Nothing checks this yet, so a regression could go unseen.

ArchiveJobsTest already covers the tea-preference flow on a fresh screen: tapping a taste and coming back shows it on the hub. It has no case where the activity is torn down and rebuilt. After a rotation, the pages inside the taste screen may be restored without their listeners or shared state. In that case a tap would look fine but save nothing. I want a test, tagged J19, that opens the archive from the tea tab and taps "饮茶偏好". It should follow the started activity and call recreate() on it before interacting.

After settling, it taps "清淡" and presses the back arrow, left_iv. Then it checks the stored document directly through the signed-in token. The "taste" field should be exactly one preferenceName entry for 清淡. Checking the server document is stricter than checking the hub text, because the hub could show stale local state. If the test fails, the screen's restoration path probably needs a look next.